On the weather screen, the search field filters the city data, but the search results list can't be used to add a city. Typing a name should show matching cities, and tapping one should fetch that city's forecast and save it to the saved-cities list, with the screen showing it is loading in the meantime. Without this, users can't add cities from search. The existing behaviour must stay: while a saved city is selected, the back, settings, progress and results-list controls are disabled.

In the search setup, the activity attaches `searchWatcher` to `etSearch` but gives `binding.lv` no adapter and no item-click handling, so nothing links the filtered results to a load. The saved-cities `weatherAdapter` gets an anonymous `OnItemClickListener`. It turns `progressBar`, `lv`, `ivBack` and `ivSettings` on or off from the `selected` flag.

I'll set up the results list next to the search field. A `CityArrayAdapter` over `filteredCities` goes on `lv`. Its item-click handler takes the `City` at the tapped position and calls `setLoadingState(true)`. It then runs a `CityLoader` (its `activity` set to this screen) on the city's latitude and longitude, with a `WeatherLoadCallback` that saves the city once the fetch finishes. The city stores its coordinates as strings, so I parse them with `Double.parseDouble`. A malformed value would throw there, which is probably acceptable for the bundled data set, but worth a look. I should also check whether `setLoadingState` blocks a second tap while a load is running, so one city isn't fetched twice.

I'm also moving the saved-cities listener into its own `WeatherActivityListener` class that holds the activity, because the row listeners need to reach the activity through it. An anonymous class only reaches the enclosing fields implicitly. The new class reads `activity.binding`, so I need to confirm `binding` is visible outside the activity, and that `cityAdapter` and `filteredCities` are fields. A test should check two things. First, tapping a result at a given position loads that same city's coordinates and saves it. Second, selecting and deselecting a saved city still disables and re-enables the four controls.